The order history filter observer no longer matches the fragment it drives. It still calls getter-style accessors for the trade view model and history adapter, reads the filter holder's text as a plain field, and uses an adapter method name that has changed. It needs to work with the fragment's current members so stock-name filtering and history reloading keep working as before.

On every emission, the observer refreshes the filter flag on the trade view model. It then compares the incoming stock name with the filter holder's text. A new name sets filterInfo.stockSymbol, clears firstLoad and requests history. Depending on savedInstanceState, it may first clear trades, show the loading state and reset the date range. A matching name does not request history; it reapplies the filter to the adapter. The fragment now exposes tradeViewModel and historyAdapter as properties instead of get functions. filterViewModelHolder is probably a Lazy, so its text sits behind value. The adapter's filter entry point is now submitFilterInfo. The other observers in the project are being moved to property access in the same way, and this one should match.

I only change how members are reached and keep every branch and call order as it is. In the new-name path without saved state, the filter is submitted before requestHistory; in the saved-state path it is submitted after. That difference stays. Reading value forces the lazy holder on the first emission, which is probably fine because the comparison already needs it. A test should check that a changed stock name updates stockSymbol and requests history. It should also check that an unchanged name submits the filter without requesting history, and that the flag is updated in both cases.